On the product screen, users cannot see or choose the billing cycle (monthly or annual) for a product option. The monthly and annual radios never appear, so the cycle choice is hidden from the user. They should show as a visible row directly below the product options, as they should in the expiration dialog.

In the option click handler, the code tags monthlyRadio and annuallyRadio with their prices. It then sets both to View.INVISIBLE, regardless of type, before the type check that disables one of them. So whatever the handler does afterwards, neither radio is ever visible. There is a second cause. In both paths that build the option list, after showTypes() and showRadioButton(), nothing attaches lastRadioGroup to linearLayout. That group is probably the container showRadioButton builds for the two radios, so the row has no place in the screen at all. Making the radios visible alone would not help, and attaching the group alone would show two invisible radios, so both parts need fixing.

I will drop the two INVISIBLE calls. I will add linearLayout.addView(lastRadioGroup) right after showRadioButton() in both paths, so the row sits under the options and above the redirect TextView. The expiration dialog gets the same fix. I still need to check that showRadioButton always assigns a new, parentless lastRadioGroup before each addView. Otherwise addView could fail on null or on a view that already has a parent. A test should check that after the options load, the billing row is attached below them, and that after an option is clicked, the radios are visible.